The video-record helper in the AI class module is written against query-builder method and class names that are unclear, such as `g`, `a`, `b` and `d`, imported from `org.greenrobot.greendao.e`. It also imports `NetworkUtils` from `com.evdanix.library.net`. These probably do not match the greenDAO library or the library module the project builds against, so the class does not compile and is hard to read. The helper should use the ordinary greenDAO query API and the correct `NetworkUtils` location. Every record query must return exactly what it returns today, including ordering and filtering.

Every local lookup in this helper builds its query through single-letter calls. The builder type is `g<T>`. Conditions go through `.a(...)`, and the property helpers are `.a(value)`, `.b("")` and `.a(list)`. Ordering is set with `.b(Property)`, and the results come back through `.d()`. The imports `org.greenrobot.greendao.e.g` and `org.greenrobot.greendao.e.i` are what make those names resolve. What each letter means is unclear, and they probably do not exist in the greenDAO artifact we compile against. The `com.evdanix.library.net.NetworkUtils` import also looks stale; the class probably lives under `com.evdanix.library.utils`. Until these are fixed the file will not build, and even then nobody can review a query without guessing.

The meaning of each call has to come from how it is used. `queryBuilder().a(cond, cond, ...)` takes several conditions, so it is `where`. A property called with a plain id is `eq`. The same property called with a list of class ids is `in`. `ChapterName.b("")` and `CourseName.b("")` filter out blank names, so they are `notEq`. `d()` returns a `List`, so it is `list()`. The builder call `b(UpdateTime)` has to be `orderDesc`, not `orderAsc`. `getLastVideoRecord` and `getLastWatchTime` both take element 0 as the most recent record, and the lesson lookup returns its first match the same way, so ascending order would quietly return the oldest record. I am mapping to the named API rather than adding a thin wrapper around the letter names, because other helpers use `where(...)` already. A wrapper would only keep the unreadable form alive.

I also want to rename the first parameter of `uploadRecord` and `uploadClassRecord` from `studentId` to `userId`. It is passed straight into `ClassRecordService.uploadRecords`, and neighbouring code sends a user id to the record endpoints. The old name invites callers to pass a class-student id. The rename does not change behaviour, but every caller still needs a look to confirm it actually passes the user id.

Some edge cases have to stay exactly as they are. Both `getFiftyRecentlyRecord` overloads apply `in(...)` only when the id list is non-empty; otherwise they drop the class filter. The `isNotEmpty` guard stays, so `in` never receives an empty list. `notEq("")` follows SQL semantics, so rows whose names are NULL are excluded as well as blank ones. The readable form should keep that. The narrowing of `getClassScheduleCourseId()` to int in the course-name fill-in, and of the student id in `getLastWatchTime`, are outside this task. I am leaving them as they are rather than mixing behaviour changes into this one.

The same letter-style calls probably appear in `CourseWareRecordHelper` and other DAO users in the module, and those need the same treatment. Any other file importing `NetworkUtils` from the old package also needs checking. I will compile the whole module afterwards, so that no remaining reference to `org.greenrobot.greendao.e` slips through.

Tests can run against an in-memory database seeded with a few `VideoRecordingBean` rows. `getLastVideoRecord` should return the row with the largest `UpdateTime`, and `getLastWatchTime` should return that largest `UpdateTime`. `getVideoRecordingList` should return an empty list, never null, when nothing matches. The `getRecordById` overloads should respect every id, and the `type` where one is given. `getVideoRecordingBeans` should return only rows whose `NeedUpload` is true. The `getFiftyRecentlyRecord` paths should drop rows with blank chapter or course names, and should filter by class id only when ids are supplied.